The iPay result analysis step only works against Oracle. Its queries on BPZONE.ti_view use nvl for the report column and sysdate date arithmetic to work out how many minutes have passed since the last execution. On a PostgreSQL deployment these statements fail, so the workflow cannot read the work flag, execution time and report, and cannot decide whether the next step may run. The step needs to give the same results on both databases: a blank report in place of null, and the elapsed time in minutes.

This UTO reads from BPZONE.ti_view in three places. The first query, which runs before the report is analysed, and the one that runs after aATO.doATMethod both select atoworkflag, atoexetime formatted with to_char as 'yyyy-MM-dd HH24:mi', and nvl(atoreport,' '). The comment says nvl is there so that the later replace never sees a null. The second query checks whether the next step may proceed. It computes (sysdate - atoexetime)*24*60, which relies on Oracle's rule that subtracting dates gives a number of days.

On PostgreSQL, nvl does not exist and sysdate is not a valid expression. Subtracting timestamps there gives an interval, not a number, so multiplying by 24*60 is meaningless. The to_char call with that format mask should probably work on both databases, so only the null handling and the elapsed-time expression need to differ. The code already has DatabaseSessionUtil, and I branch on DatabaseSessionUtil.getDBType() == 1 as the PostgreSQL case. I should confirm that 1 really is the PostgreSQL code before relying on it.

COALESCE would also work on Oracle, so I could use one string for the report queries. The elapsed-time query can't be shared, though, so I use the same ternary pattern in all three places to keep it uniform and leave Oracle's SQL exactly as it is. On PostgreSQL, elapsed minutes become extract(epoch from (current_timestamp - atoexetime))/60. That is the interval's seconds divided by 60, which matches the days*24*60 value, including fractions like 14.4 minutes for 0.01 days.

There are some edge cases. If atoexetime is null, both databases return null, so whatever the caller does with that value stays the same. current_timestamp carries a time zone and atoexetime is probably a plain timestamp. PostgreSQL will convert using the session time zone, which could shift the result if the server and the data don't agree, so I should check how that column is defined. extract returns a numeric or double. The code that reads the atoexetime column from canDoNextds probably parses it as a number, and I need to confirm that it accepts a non-integer value. I also need to add the DatabaseSessionUtil import. The comments should mention the PostgreSQL equivalents so the two branches stay readable.

For tests, I'd run against a PostgreSQL schema. First, a row with a null atoreport should come back as a single space. Second, a row whose atoexetime is set a known number of minutes in the past should give about that many minutes back, fractions included. Third, the workflag and formatted time should match the Oracle output for the same data. On Oracle, a regression check should confirm the queries behave exactly as before.